The card payment screen has several problems. If the cashbox SDK reports a configuration error when starting a payment, the user sees nothing and the pay button stays unusable. If the gun number or product amount box is unchecked after an earlier payment, the old value is still sent. Typing something that is not a valid number into an amount field can crash the screen. Amounts converted to cents are truncated, so some entries can come out a cent short. Payments should report these failures clearly and send exactly what the user entered.

In startTrading2 the ConfigErrorException from the cashbox SDK is only printed. The doc comment says the exception is only printed, and the pay button stays unusable on this path, so the button is probably disabled before this call. That means the user is left with a dead button and no explanation. The fix is to show a short toast and call HeziUtils.enableView on btnPay in that catch block. This matches how the rest of the screen reports problems through ToastUtils.toastShort, and the user can then simply try again.

In the pay click handler, gunNo is assigned only when gunNoCheckBox is checked, and retailAmount only when productMoneyCheckBox is checked. Both are fields, so their values carry over between clicks. If a user pays once with a gun number, then unchecks the box and pays again, the old gun number is still in gunNo and goes out with the new order. I add an else branch to each check: gunNo goes back to 0 and retailAmount goes back to an empty string. I should still check that 0 and "" are the values the order building code already treats as "not set". The comment above the gun number check needs to describe the reset, not say the old value is kept.

parseAndStoreAmount calls Double.parseDouble with no guard. An empty string or text that is not a number throws NumberFormatException from the click handler. I catch that exception, show a toast, and return false; the caller already stops when the method returns false. Input that parses but is not a real number, such as NaN, already fails the MinNum/MaxNum range check and goes to the existing out-of-range branch, so it needs no extra handling. The conversion to cents also has a problem. Casting amt * 100 to int truncates toward zero, and because of floating point a two-decimal value can come out just below the whole cent and lose one. Math.round avoids this, and I use it for both amount and retailAmount. It returns a long, which String.valueOf handles, and amounts within MaxNum fit easily.

Tests should cover these cases. A two-decimal amount must convert to exactly the expected number of cents, for example 12.5 giving "1250". Empty input and non-numeric input must show a message and not crash. gunNo and retailAmount must be cleared when their boxes are unchecked on a later click. A ConfigErrorException must show the toast and re-enable the button.